The `next` override in ExFatFs names its parameter `l`. That is cryptic and easy to misread as the digit 1, especially inside `fatAt + l * 4`. It should read as a cluster number, consistent with the other card filesystem code, so the FAT lookup is clear at a glance.

ExFatFs.next takes a cluster number and reads the 4-byte FAT entry at `fatAt + l * 4`. It returns the value when it falls in 2..0xFFFFFFF6 and null otherwise. The name `l` says nothing, and next to the literal 4 it looks like a one. FatFs is getting the same cleanup: its `next(at)` becomes `next(cluster)`, and `s` becomes `boot`. So the sensible move is to call this parameter `cluster` as well, so every override of CardFs.next reads alike. I am only renaming. The arithmetic, the accepted range and the null return for end of chain all stay exactly as they are.

Kotlin does warn when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared type. So I should check what CardFs itself calls the parameter and whether any caller passes it by name. Probably none does. Behaviour doesn't change, so the existing chain-walking tests are enough. It is still worth keeping one that checks an end-of-chain entry such as 0xFFFFFFFF yields null and a small link yields its value.